In the chat form screen, tapping the other party when they are not a car friend still opens the old driver detail screen (ActivityDriverDetail2), which is being retired. That path should stop opening anything, while car-friend users still open their detail page.

Right now the tap handler in ActivityFormClient branches on the other user. One branch starts ActivityCarFriendsDetail, passing THE_OTHER_USER_USERID as "car_friends_id". The else branch starts ActivityDriverDetail2, passing the same id as "driver_id". That else branch and its import are the only ties this file has to ActivityDriverDetail2. I plan to drop both so that screen can be retired, though other references to it in the project and the manifest still need a look.

I could send every tap to ActivityCarFriendsDetail instead. I won't, because that screen expects a car-friend id under a different extra, and a driver id there would probably show the wrong record or nothing at all. So when the other user is not a car friend, the tap will simply start nothing.

A test should pin down two things. In the car-friend case, ActivityCarFriendsDetail still starts with the correct "car_friends_id". In the other case, no activity is started.